The ad SDK test classes, such as KuadTest and HodoTest, each keep their own private copy of the same small helpers. One runs the main looper for a given time, one polls a condition while the SDK threads work in real time, and one searches a view tree for a view of a given type. Any fix or tuning of the wait loop has to be repeated in every copy. These helpers should live in one shared place. The imports in these test files are also out of order and should be sorted.

In this test class, idle advances the Robolectric main looper with idleFor(Duration.ofMillis(ms)). waitFor loops up to 200 times while the condition is false, each time sleeping 20 ms of real time and then idling 20 ms. After the loop it asserts the condition. find walks the tree depth-first and returns the first view whose type matches, or null. HodoTest has the same three bodies, only with different indentation. They are private statics, so nothing else can reuse them.

I am moving them into one public final utility class in com.welmelor.lib. It keeps the same signatures and bodies, including the limit of 200 tries at 20 ms and the final assertTrue. I considered a common base class for the tests. Each test already has its own Robolectric runner setup and activity controller, though, so a static import of the utility's members is lighter and leaves the call sites (idle, waitFor, find) unchanged. After that, the local copies and the now-unused java.util.function.BooleanSupplier import can go. I am leaving Looper, Duration, View and ViewGroup imported in this file, because the remaining test code probably still uses them. That needs a compile check. I also need to watch for a name clash if any test still declares its own idle, waitFor or find.

The other change is sorting the imports. RuntimeEnvironment moves into the org.robolectric block and Settings into the android.provider position in this file and in the sibling tests. Nothing in the behaviour changes. The existing tests should still pass as they are, which shows that the shared waitFor keeps the same timing and failure behaviour.